The GuaDang gear tests don't test the gear where users meet it. They inflate its layout into a bare, empty activity and tap whatever happens to be the content's first child. So they say nothing about the gear as it really sits in the app hub, the screen reached after startup for a signed-in user. I want these tests to start the app as a known user, find the gear by its id in that hub, and check what a tap does there. That means which app opens and where the handle lands, so the tests guard the behaviour people actually see.

Today `screen()` builds a plain `Activity`, sets `R.layout.gd_layout` as its content and idles the main looper. The tests then take the gear as `getChildAt(0)` of `android.R.id.content`. A tap at (140, 290) is expected to launch `TigerUI2`, with the handle ending at (85, 177). None of that involves the hub. It passes only because the gear is alone in its layout, and the geometry is whatever the bare layout produces rather than what a user gets.

ProgramTest already knows how to reach the real hub. It writes `User_Id` into the `Regist_Setting` preferences, builds `LanmebexMain`, opens the next started activity as an `AppList`, and waits until "周边商家" is on screen. That logic is private there, along with `click`. I'm moving both into `Screens` so ProgramTest, this test, and the other screen tests share one path from startup into the hub. The other option is to keep the stand-alone layout and just fix the child lookup, but that still tests a screen nobody uses.

In the hub, the content's first child is probably not the gear. ProgramTest treats that child as the app `ListView`. So I look the gear up by `R.id.guadangId`. The gear also sits at a different place and size there, so the old coordinates no longer hit the same icon. Tapping at (140, 45) should open `AutoInsuranceAct`, with the handle landing at x 85, y 67. Those values are what the tap produces in the hub layout, and I should confirm them there rather than reason them out. The drag test keeps its miss tap at (200, 140). I still need to check that this point still falls outside every slot in the hub, or its `assertNull` becomes meaningless. Once `TigerUI2` is no longer referenced, its import goes, and so do the now-unused `Looper`, `ViewGroup` and `Robolectric` imports.

The tests should pin three things: which activity a tap on an icon starts inside the hub, the handle's coordinates afterwards via `GuaDangView.handle`, and that a tap outside any slot starts nothing. Because `handle` is static, state could carry between tests. Each test builds a fresh hub, but it is worth checking that the handle's position is reset when the view is created.